The device lookup in SmartMeasure works, but its getters have names that do not match how the values are used. A diagonal ends up stored as the device width, a "body ratio" becomes pitch90, a "tier" becomes the camera angle, and "is phone" becomes sensor30. The getter names should say what each value means, so the first-run defaults are easy to read and check.

When the stored "devicewidth" preference is "0", SmartMeasure builds a DeviceScreen and seeds deviceWidth, pitch90, cameraAngle, sensor30 and magnetic from it. The values are right, but the names are not. getDiagonalMm feeds a width field, getBodyRatio returns a value that defaults to 89.5 and is used as pitch90, getTier returns what is really a vertical view angle with -1 for "no angle", and isPhone drives sensor30. The old names misstate the meaning, so anyone editing the model table can be misled.

I am renaming the DeviceScreen members and getters to getLongSideMm, getPitch90, getVerticalViewAngle and isSensorRotated. I am keeping the values the same rather than adding mapping logic in the activity. hasCompass keeps its name. This call site has to switch to the new getters, and any other callers probably need the same update. A test should check that a known model, such as "SM-X900", still yields 314.5, 91.0 and 39. It should also check that an unknown model gives a long side of -1, pitch90 89.5 and angle -1.